Several classes call the Kotlin equality helper through its fully qualified name, `kotlin.jvm.internal.Intrinsics.areEqual`, inline. This makes conditions long and harder to read. I want these call sites to use an ordinary import, with no change in behaviour, so the code reads consistently.

In the entry editor's title bar, the root-folder check compares `folder.id` against the all-zero id by writing out `kotlin.jvm.internal.Intrinsics.areEqual` in full. The same inline qualification appears in equals methods, form validation, the passcode check and the composer key-hash guards. The qualified form and the short form call the same static method, so this is purely about readability. The file already imports other `kotlin.jvm` types such as Function0 through Function2. I'll import `Intrinsics` next to them and shorten the call.

Before adding the import, I need to check that this file has no other class or import named `Intrinsics`, since that would clash. Nothing else in the condition changes. The root folder still gets its title from `G4.d_2.N(titleRes, composer)`, and other folders keep `folder.label`. The other files get the same treatment, and in one of them `ResultKt` is imported too. A test only needs to confirm that the code compiles and that the root and non-root title choices stay the same.